Files in the film module import resource classes under names like `R.Color2`, `R.Drawable`, `R.Id`, `R.Layout` and `R.ResStrings`. Android's generated `R` class has no such nested classes, so the module fails to compile. The imports should resolve against the real `R` classes while existing references in the code keep working.

This file imports `com.calvotor.film.R.Color2`, `R.Drawable`, `R.Id`, `R.Layout` and `R.ResStrings`. The generated `R` class has the lowercase nested classes `color`, `drawable`, `id`, `layout` and `string` instead, so those imports cannot resolve. The body probably refers to resources through the capitalized names, as in `Layout.xxx` or `ResStrings.yyy`, which is why they exist.

Rewriting every usage in the body would be a larger edit and easy to get wrong. Kotlin's import alias covers this directly: importing `R.color as Color2`, `R.drawable as Drawable`, `R.id as Id`, `R.layout as Layout` and `R.string as ResStrings` binds the existing names to the real classes. The body then stays untouched. The same alias treatment applies in the sibling files, including variants like `R.dimen as Dimen` and `R.drawable as Drawable2`, so each alias must match what that file uses. A clean compile of the module, with every aliased reference resolving, is the check.